When a user saves their profile in settings, the app updates the local profile first. If the remote ecommerce profile update then fails, the error is silently dropped, so local and server data drift apart with no indication. The user should see an error and know to save again.

Right now the profile-saving function in SettingsViewModel copies the new first name, phone number and other fields into _currentUser right away. It then calls settingsService.updateEcommerceProfile with the profile and selectedRegion.value, and attaches a catch block that does nothing. The comment above admits that a failed remote call is swallowed, which leaves local and remote data out of sync with nothing to show it. I won't roll back the local update. Instead I'll have the catch hand the throwable to ProfileUpdateErrorHandler, built with this view model. It gets the flow collector and the error, and it probably raises the error-dialog flag that the settings screen already observes.

Reusing that handler keeps error reporting in one place and avoids a second flag. I'll rewrite the comment to say that the mismatch lasts until the user saves again. A test should make updateEcommerceProfile emit an error. It should then check that the error-dialog state turns on, that _currentUser still holds the edited values, and that a successful call leaves the dialog off.